The test helpers that read or change the game's database only take a complete SQL string, so tests paste mode, stage and score values straight into the query text. I want tests to pass those values separately as bound parameters, so queries stay readable and free of concatenation.

Today count(String sql) opens a DataBaseHelper, calls rawQuery(sql, null), moves to the first row and returns getInt(0). Some tests that need a value, such as ClearTest's record and released helpers, build the statement by string concatenation, which is error-prone and hard to read. I will add a varargs Object... parameter, turn each argument into a String with String.valueOf, and hand that array to rawQuery. A call with no arguments then passes an empty array, which behaves like passing null. I will also document the helper as returning the first column of the first row.

rawQuery binds everything as text. Columns with integer affinity should convert a number-like string before comparing. A column without that affinity probably won't, so for extra_tbl.release_flg I will use cast(? as integer) in that query. The sql() helper needs the same varargs treatment, and the calls in PlayTest, SelectTest, MenuTest and ClearTest move to placeholders. The existing assertions, including the seed counts of 450 and 90, must still pass unchanged.